The UGC draft service is having its user accessor renamed from getUid to getUserId. The video cut screen still calls the old name in its analytics events. Those events are a cut failure (logged from two places), showing the exit-cut dialog, confirming the exit, and saving a cut video. The screen needs to keep compiling against the renamed service and keep logging the same "ugc_video_generate" events with the same "uid" value. Event names, parameters and screen behaviour must stay unchanged, so dashboards built on these events continue to work.

Every analytics call in this activity reads the user id the same way: it looks up UgcDraftService through ServiceLocator and passes the result as the "uid" parameter of a "ugc_video_generate" event. That happens in five places: two failure paths that log "cut_video_fail", the dialog's onShow logging "exit_cut_show", the confirm handler logging "exit_cut_confirm" before finish(), and the save path logging "save_cut_video" before it builds the result intent. The service's method is being renamed to getUserId, so each of these calls has to switch to the new name.

I am only renaming the call in each place. I could pull the lookup into a local helper, since it repeats five times, but that would change the shape of the file beyond the rename. Keeping the edit mechanical makes it easy to review, and a similar rename is being applied elsewhere; for example, the music screen is moving from MusicRepository's getMusicClasses to getTabs. The event key "uid" is an analytics contract, so it stays as it is even though the accessor name changes.

It still needs a look whether getUserId returns exactly what getUid did, including what it gives when no user is signed in. If it differs, the logged value would change silently. Any other callers of getUid elsewhere also have to be updated, or the build will break. A test should check that each of the five events is still logged with the "uid" value the service returns.